The profile landing fragment gets its dependencies by casting a loosely typed injector object twice, so a mismatch only fails at runtime. It also puts the location provider into the maintenance manager slot. Like the other screens, it should receive a typed component. Its view model factory, maintenance manager and session manager should each come from the matching provider, so the maintenance checks work on the right object.

Today `ProfileLandingFragment.inject` takes a `DialogListener`, reads `injector.value`, and casts it to `ActivityInjectorHolder` and then to `ActivityInjector`. If the attached object isn't both, it throws a `ClassCastException` at runtime instead of failing to compile. Inside, `viewModelFactory` comes from `provideViewModelFactory()` and `sessionManager` from `provideSessionManager()`. But `maintenanceManager` is assigned from `provideLocationProvider()`, which looks like a wiring mistake, not a deliberate choice. I'm moving this fragment to the same holder-based `inject` that the leaderboard fragment and the frontliner activities are getting. It takes a typed holder and calls `viewModelFactory()`, `maintenanceManager()` and `sessionManager()` on `holder.component`, with no casts.

I could just fix the `provideLocationProvider` call and keep the casts, but that leaves this screen out of step with its siblings. I keep the per-dependency `Preconditions.checkNotNullFromComponent` calls so a missing binding still fails at injection rather than on first use. The base fragment's `inject` signature probably changes with this, so every override still needs a look. The `bh` imports go. A test should confirm that the maintenance manager the fragment receives is the component's maintenance manager, and that a null binding fails during injection.